The search results test switches a query's results between list and grid layouts and checks the products shown, but it leaves no visual record of either layout. Reviewers want a screenshot of each layout, so that layout regressions can be seen and not just inferred from assertions.

The test searches for "耳機", waits until two product names appear, and records them. It then taps img_search_switch_list, asserts that the StaggeredGridLayoutManager has a span count of 2, waits for the grid's big-name cells, and checks that the names match. A second tap switches back to one span. It only checks names and span counts, so a broken cell layout, missing images or overlapping text would still pass. I want a capture of each state. I'll reuse the project's existing Screen.shot helper, which takes the activity and a label, and not write a new capture routine.

The placement matters. The list shot has to come after the wait that confirms both names are rendered and before the first tap. The grid shot has to come after the wait and the name equality assertion, so it shows the populated grid and not a half-laid-out one. I'll label them "search-list" and "search-grid" so the two images are easy to tell apart. No assertions change. The existing waits already make sure the content is on screen when each shot is taken.